On the services screen, pull-to-refresh triggers a reload even when the presenter says a refresh is not allowed. The spinner still needs to be reset on every pull, but a disallowed pull should not reach the reload stream or start a refresh.

Right now the `refreshes()` stream maps each pull to a lambda containing an `if` that calls `er2.empty<Unit>()` and discards the result. That expression does nothing, so every pull that passes the 500 ms throttle still emits `Unit` and gets merged with the error button's clicks. The `isRefreshAllowed()` check has no effect. I can't drop disallowed pulls before `throttleFirst` and `doOnNext`, though, because the `doOnNext` that sets `srlMain.isRefreshing = false` has to run for every pull. Otherwise the spinner would stay stuck when a refresh is refused.

So I'll map each pull to the boolean from `presenter.isRefreshAllowed()` and keep the 500 ms throttle and the spinner reset as they are. After that I'll filter on the boolean and map back to `Unit` so the merge type is unchanged. One edge case: a disallowed pull that passes the throttle still swallows an allowed pull that follows within 500 ms, which seems acceptable. A test should check that a disallowed pull resets `isRefreshing` and emits nothing, and that an allowed pull emits once.